Tapping a "view on map" link in the booking history list crashes the app on devices that don't have Google Maps installed. The same crash happens from the other booking screens and from the vendor details page. Instead of crashing, the tap should tell the user that no maps app was found. That way people without Maps can still use these screens.

In HistoryBookingAdaptor's map click listener, the code parses google_map_link into a Uri and builds an ACTION_VIEW intent. It pins that intent to com.google.android.apps.maps with setPackage and calls context.startActivity with nothing around it. The existing comment already says this throws ActivityNotFoundException when Maps is missing. Nothing catches it, so the app dies. I'll keep the package restriction, because the other map call sites rely on it too and the link is meant for Maps. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short "Maps app not found" toast. An alternative is checking resolveActivity first. That adds package-visibility concerns and still leaves a race, so catching the exception is simpler.

The same fix belongs in BookingAdaptor, BookingDetailsAdaptor and VendorDetailsActivity, using the same toast text. It also needs the imports for ActivityNotFoundException and Toast, and the comment should be updated to match the new behaviour. For a test, Robolectric can be told to check activities. Tapping the map link should then leave "Maps app not found" as the latest toast, and the tap should not throw.